In the settings class, the doc comment about personalised recommendations sits on the wrong field. Right now it is stacked above the brand-tip comment, so mFirstShowBrandTip appears to carry two descriptions and mHasSwitchPersonalizedRecommend has none. Each setting should carry only its own description.

Today the comment "The user lets the recommendations be personalised." sits directly above the brand-tip comment, which sits above mFirstShowBrandTip. So two doc comments stack over one field. Javadoc only attaches the comment nearest the declaration, so the personalisation text is effectively dropped. Meanwhile mHasSwitchPersonalizedRecommend, keyed "key_personalized_recommend" and defaulting to true, follows mPublishGuide with no comment at all. The cause is probably that the comment got separated from its field when entries were added or reordered.

The fix is to move that one comment down so it sits right above mHasSwitchPersonalizedRecommend. I won't reword it or reorder the fields. Field order, keys and defaults stay the same, so nothing about stored preferences changes, and there is no runtime behaviour to test. The only check is reading the file again: each SettingBoolean in this block should have exactly one comment above it, and that comment should match its key.